Every generated record class carries its own private copy of the same "close the statement if open, ignore a failed close" helper, each called from the finally blocks of insert, delete, retrieve, updateAll and similar methods. The copies drift in comments and formatting and have to be kept in step by hand. I want one shared helper that keeps the same behaviour: a failed close never hides the method's own result or exception.

Right now DeptUserRecord defines a private closeStatement() that checks statement for null, calls close(), and swallows any SQLException. Its finally blocks call it and then null out statement and call setBusy(false). AccessRecord, DocFile, TelemRow, ProgramConfig and several more classes repeat the same body almost word for word. The duplication is the whole problem. Nothing is wrong with what the helper does.

I'll delete each private copy and have every finally block call closeStatementQuietly(). That name has to resolve in all these classes. Most of them extend BaseRecord, so BaseRecord is probably where it goes, but it needs to reach the statement field. I still need to check where statement is declared and whether every affected class really inherits from BaseRecord. TelemRow and ProgramConfig show no superclass in the lines I have, though they do call setBusy, so they likely inherit from it too.

I'll leave the statement = null and setBusy(false) lines in each class. The classes all order their cleanup the same way, and keeping those lines local makes fewer changes.

A test should check three cases. A statement whose close() throws must not replace the exception the method itself throws. After a failure, busy must still be reset and statement must be null. A null statement must be a no-op.